The camera preview screen's setup and scan-stop code is hard to read and maintain. Every use of the view finder and the media player sits behind its own copy of the same guard block that throws an "uninitialized property" error, plus a throwaway local variable, so a few real steps take dozens of lines. I want these methods reduced to the steps they actually perform, with no change to behaviour. Camera configuration, preview binding, display-id capture and media-player stop/release must work exactly as they do now, so later edits to this screen are easier and less error-prone.

Right now `setupCamera` reads `viewFinder` four separate times. Each read copies the field into a new local (`metricsView`, `finderView`, `textureView`, `textureView2`) and then checks that local against null, calling `Intrinsics.throwUninitializedPropertyAccessException("viewFinder")` followed by `throw null`. Only after that does it use the view for real metrics, rotation or preview binding. It also keeps `ViewUtils.Companion` and `CameraHolder.previewFactory` in locals that are used once, and it holds each `Display` in a named variable just to call one getter. `stopScanning` does the same with `mediaPlayer`: two guarded copies, `mediaPlayer2` and `mediaPlayer3`. The posted runnable in the creation path checks `viewFinder` against null on the outer local and again inside `run`.

The problem is noise, not logic. Each guard protects a field that is assigned before the code runs. `viewFinder` is set from `findViewById` and checked against null before the runnable is posted, and `setupCamera` is only reached from that runnable. `mediaPlayer` is, by the existing comment, set in `startScanning` before `stopScanning` can happen. So I plan to read the fields directly and chain the getters. The camera steps stay in the same order: real metrics, then aspect ratio, then the preview config with back lens, ratio and rotation, then the capture config with MIN_LATENCY, the same ratio and rotation. The methods then read as what they do.

One alternative the code suggests is a small accessor, something like a require-view-finder helper, that keeps the named exception in one place. Another is to keep a single checked local per method. I'm not taking either. The accessor would keep a failure mode that the call order already rules out, and the single local would still leave the surrounding reads cluttered. I'll keep the one check that matters, the null test on `viewFinder` before posting, and change it to test the field instead of a copy.

There is one edge case. If either field ever were null at these points, the failure would now be a plain NullPointerException rather than the uninitialized-property error naming the field. I'm accepting that, since the ordering above means it should not happen. `getDisplay()` can return null for a detached view, but the current code dereferences it unguarded too, so nothing changes there. In `stopScanning`, `release()` now reads the field rather than the earlier local. Nothing in between reassigns `mediaPlayer`, so it is the same object. The original comments about the shared aspect ratio, the posting, and per-capture release stay where they are.

Afterwards the `android.view.Display` import is no longer used and should go. `Intrinsics` may still be used elsewhere in the class, so I need to check before touching its import. `displayId` is still assigned inside the runnable before `setupCamera` runs.

A test should confirm that the preview and image capture configs still get the back lens, the aspect ratio computed from the display's real metrics, and the display's rotation. It should also confirm that the preview is built from `CameraHolder.previewFactory` with the view finder. For `stopScanning`, it should check that the scanner line is hidden and the animation cancelled, that `stop()` is called only while the player is playing, and that `release()` is called in both cases.